The code uses bare magic numbers in several places: one day written as the literal 86400000 milliseconds, and Android API levels written as raw integers like 11, 16 or 23. Comments have to explain what these numbers mean. The meaning should be readable straight from the code, so that readers no longer have to decode or trust the literals.

In ActMain, once now is past the end of alarmTimes[3], the two morning entries alarmTimes[0] and alarmTimes[1] are pushed forward by adding 86400000 to their toMillis(false) value. A comment spells out that this is one day. ClockView compares time-until-event against 86400000L to decide whether to dim a caption. Tools, ActApps and AppWidget compare Build.VERSION.SDK_INT against raw numbers. I want named values in place of these literals: DateUtils.DAY_IN_MILLIS for the day, and Build.VERSION_CODES constants for the API levels. That means adding the android.text.format.DateUtils import here. Keeping a local constant would also work, but the framework already has these values.

Behaviour must not change. DAY_IN_MILLIS is a long equal to the same value, so the addition to toMillis stays the same. The "> 8" check should read "> FROYO", which is API 8, so the comparison operator stays as it is. The comments that explain the number should be trimmed so they do not repeat it. A test would check that the alarm entries still move by exactly one day. It would also check that the caption dims when an event is exactly 24 hours away.